When a tag's value is given as "latitude:longitude" through setLMValue, the position that gets sent should become that point. Right now the value is only stored, and isLMInitialized always reports 0, so the tag's position is never used.

Today setLMValue only keeps the raw string in lmValue, and isLMInitialized returns 0 unconditionally. So whatever reads the latitude and lmLongitude fields never sees the tag's point and always treats the position as unset. The fix is to split the value on ":" when it is set. If there are exactly two parts, I put the first into latitude and the second into lmLongitude. isLMInitialized then reports 1 whenever latitude is non-empty. I parse once in the setter so the getters stay simple accessors.

A value that does not split on ":" into exactly two parts leaves the fields as they were. That means a malformed value after a good one keeps the older point. The parts are not checked to be numbers. isEmpty assumes latitude starts as an empty string, not null, so the field's initialisation still needs a look. A test should set "12.5:-3.25" and check the latitude and longitude getters and that initialized is 1. It should also check that a value with no colon leaves initialized at 0.